In struInterviewResult.equals, a null interviewName, title or summary on the receiving object counts as equal to any value on the other object. The result is that equals is asymmetric and unrelated results can compare equal. A null field should match only another null field.

In equals, each String field check has the form "field differs by reference, field is not null, and field does not equal the other's field". When this object's field is null, the whole condition is false and the check passes no matter what _r holds. So a.equals(b) can be true while b.equals(a) is false. The comment above the interviewName check even describes this as shared with the other structs. I am rewriting the condition so that a reference mismatch fails when this side is null or when equals returns false. Keeping the reference test first still lets two nulls, or the same instance, pass cheaply.

The comment says the other structs behave the same way, so they probably have the same flaw. They need a look, and hashCode needs a look for consistency. Tests should check both directions of comparison for pairs where one side is null, and both are null.